The class in com.alipay.sdk.m.checkered that opens the reward result screen is called car5. The name says nothing about its purpose, so call sites such as the newcomer reward flow are hard to read. It should carry a descriptive name, and reward launching should behave exactly as it does now.

In the newcomer branch of iwkumle2, the code builds an eqfqgklv4 from cacheInfo and marks it isFromNewcomer. It sets needOpenSignInDialog to the inverse of wmleslgnua8.isHasSigned() and then calls car5.open(activity, mRewardInfo). Another caller, cvrho8, uses the same static open with a rewardInfo whose needOpenWalletDialog depends on whether the turntable float is off. The name car5 hides what the class does. I'm renaming it to RewardResultLauncher. I'm not adding a wrapper or alias, because the old name would then stay in circulation.

The rename has to reach every caller together: the import line and the open call in iwkumle2, the same in cvrho8, and the class declaration itself. Other references probably exist, such as manifest entries if it is an activity, and those still need a look. The open(context, info) signature and its arguments stay as they are. A test should check that both flows still start the reward screen with the same flags.